Logs queued while a send request is still in flight get lost. When the request succeeds, every pending log is discarded, including ones added after the request was built, so they never reach the server. Only logs that were actually sent should be dropped after success.

Right now LogSender builds a request from pendingLogs and enqueues an asynchronous call with a LogSenderCallback that only holds the sender. On a 2xx response the callback locks on logSender and clears pendingLogs entirely. Anything appended between building the request and the response arriving is wiped out without being sent. The callback has no record of what was sent, so it can't do anything finer than clear everything.

I'll pass a snapshot, pendingLogs.toList(), into the callback at enqueue time. On success it removes only those entries, still under the same lock FlushDelayRunner uses. I match by reference (===) rather than equals, so a newer log that happens to be equal to a sent one isn't dropped along with it. A failure response or onFailure still leaves the list alone. A test should enqueue a log while a request is in flight, complete that request with a 2xx response, and check that the new log is still pending.